The room playback wrapper's constructor and seek override use cryptic parameter names, `l1` for the gesture controller and `p` for the seek target, and the inline comment echoes `p`. Readers have to guess what these mean, so the names should say what they hold, with behaviour left as it is.

RoomControlWrapper takes its RoomGestureController as `l1` and hands it straight to ControlWrapper together with `control`. seekTo names its target `p`: it calls super.seekTo, and when activity.isRoomMaster() is true it broadcasts sendPlayerStatus("all", episodeIndex, p), where episodeIndex comes from activity.playerControl.playerPos. The comment says the requested target is sent instead of currentPosition, and it refers to that same `p`. I'm renaming `l1` to `controller` and `p` to `pos`, and updating the comment so it names `pos`. This is a pure rename. The order of the super call, the master-only check and the broadcast arguments stay as they are.

Kotlin callers can use named arguments, so I still need to check whether anything constructs the wrapper with `l1 =` or calls seekTo with `p =`. Overriding seekTo with a different parameter name than the parent's can also produce a compiler warning, so that is worth a look. The same cleanup in the activity and its helpers (pendingPosition becoming pendingOrientation, clearer local names) belongs to this tidy-up. A test only needs to confirm that seekTo still broadcasts the requested value for the master and sends nothing for other members.